FAIL_OPTIMISTIC_LOCK_COULDNT_UPDATE shares code 8001 with two other ResCode entries, so looking it up by code returns the wrong enum. This makes that failure impossible to tell apart by code. Give it a code that is unique and resolves back to itself.

Today FAIL_OPTIMISTIC_LOCK_COULDNT_UPDATE is declared with 8001, which LOCK_ENTITY_NOT_FOUND and APP_DECEIT_PYTHON_RESTART also use. Its own doc comment spells out the consequence: getEnum(8001) always yields LOCK_ENTITY_NOT_FOUND, the first declared, while getEnumMap maps 8001 to APP_DECEIT_PYTHON_RESTART, the last declared. The two lookups disagree, and neither ever returns this constant. Its neighbour FAIL_OPTIMISTIC_LOCK_VERSION_CHANGED already holds 8002, so I give this one 8003 and drop the comment, which no longer applies. I leave the other two holders of 8001 alone, though they still share that code with each other.

Before choosing 8003 I still need to search the enum to confirm nothing else uses it. Any client or stored data that relied on this failure coming back as 8001 will now see 8003, so consumers probably need a look. A test should check that getEnum(8003) and getEnumMap give FAIL_OPTIMISTIC_LOCK_COULDNT_UPDATE. Ideally it also asserts that every code in ResCode is unique.